The topic search screen handles keys by comparing raw key codes (66, 67, 112) against the event. Nobody reading it can tell which keys these are without looking them up, and a typo would go unnoticed. The key handling should read plainly as Enter, Delete and Forward Delete, with no change in how the screen behaves.

In AddTopicActivity, two places compare key codes against bare integers. The editor action listener returns true when a non-null event has key code 66. The dispatchKeyEvent override also treats 66 as "submit": it hides the soft keyboard if the input method manager is active, then runs userService.resultRequestSearchTopic with the trimmed text from searchTopic. It treats 67 or 112 as deletion, and when the search text is empty it hides mySearchview and shows recyclerView. These numbers are the Android constants KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_FORWARD_DEL, so I can swap each literal for its named KeyEvent constant. The values are identical, so the behaviour stays exactly the same.

I'm deliberately leaving the logic alone. The null check on the editor action event stays, and so does the dispatchKeyEvent flow, including getCurrentFocus() being dereferenced. Changing anything beyond the literals would turn a readability change into a behavioural one. A test should confirm that Enter still triggers the search and returns true, and that Delete or Forward Delete on an empty query still restores the list view.